Several parameters and locals in QuizSession have names that say the wrong thing or nothing at all. setTotal takes its value as "score". setCourse takes its value as "section". putRecord calls its record "obj". copySection, getFlagged and the completed-check each hold a copy or a per-part map in a variable called "obj". These names make it easy to misread what each method stores or returns. I want them renamed to say what they hold, with behaviour left exactly as it is. That includes null returns, bounds checks and the swallowed-exception logging.

Today QuizSession works, but its names mislead. setTotal(int score) assigns this.total, so anyone reading the signature or the IDE hint thinks it sets the score. setCourse(JSONObject section) assigns this.course, yet copySection shows the course is the top-level object that holds "suites", each with "sections". Calling it a section points at the wrong level of the tree. In getFlagged and the completed-check, the value taken from the outer map is a Map<Integer, JSONObject> keyed by id, but it is named "obj" as if it were a JSON object. copySection and putRecord use "obj" for a fresh copy and for a record.

I will rename each one to match what it holds. setTotal gets total, setCourse gets course, putRecord gets record, the nested maps become partMap, and the copySection result becomes copy. Matching the parameter to the field it sets is the obvious convention, and it means the body reads this.total = total with no doubt. I am only renaming locals and parameters, not public method names, so callers don't change. Method signatures keep the same types and order. Java parameter names are not part of the binary interface, so callers elsewhere probably need no changes. A quick search for any reflection on parameter names is still worthwhile.

The logic must stay identical. copySection still returns null when course is null, when index is not below suites.length(), or when sectionId is not below sections.length(). It still logs and swallows JSONException. putRecord still sets in place when idx < size and otherwise calls add(idx, …). Per its doc, with size 2, idx 2 appends and idx 3 throws IndexOutOfBoundsException. getFlagged still returns null on any missing key. I will also clean up nearby naming in the same pass: the cache's redundant cast, and the single-letter "f" and the extra bitmap alias in the study view.

Behaviour does not change, so tests should pin down what exists now. setTotal should update only total. setCourse should change what copySection reads. copySection should return a deep copy, so changing the result leaves the course alone, and should give null when an index is out of range. putRecord should keep its append-versus-throw edge. getFlagged should give null for a missing outer key or inner id.